The menu code in CommonMenuFragment casts to MainMenu every time it reads an element from getChildMenus(), getAddUserMenu() or getDeleteUserMenu(). The same pattern appears when the fragment activities pop or peek their BaseFragment stacks. These lists and stacks now declare their element types, so the casts do nothing except add noise. They also make readers wonder whether the collections really hold other types. I want these reads to rely on the declared element types, with identical behaviour: same menu matching, same tab extras, same pending add/delete bookkeeping, same back handling.

Today each loop over a menu's children, and over the pending add and delete lists of menuUpdate, pulls an element out with get and casts it to MainMenu. The loops then compare menu names or menu ids. The name-matching loops that use child menus either set the EXTRA_TAB_FIRST/EXTRA_TAB_SECOND extras, mark a menu valid, or copy the parent's icon id. The id-matching loops over the pending lists record the index of a matching entry. The casts made sense only when these collections were raw. The accessors now probably return typed lists of MainMenu, so the cast is a redundant conversion the compiler already guarantees.

I will drop the cast at each of these reads and leave the loop logic alone. That includes the found flags, the break that leaves only the inner loop, and matching by getMenuId rather than by object. An alternative would be to convert the indexed loops to enhanced for loops. That would touch the found index in the add/delete loops and the inner-loop break semantics the comments describe, so I keep the indexed form. The goal is a purely type-level cleanup with no control-flow change.

This only compiles cleanly if getChildMenus, getAddUserMenu and getDeleteUserMenu really declare MainMenu as their element type. I still need to check those signatures on MainMenu and the menu-update class. If any of them is raw or declared with a supertype, removing the cast turns into a compile error, not a silent change. The same cleanup goes into the fragment activities' back and result handling, where fragmentStack and tabStacks are popped and peeked as BaseFragment. Those stacks likewise need to be typed for the casts to be removable.

There are no new edge cases. Null child lists are still guarded by the existing getChildMenus() != null checks. A test should pin down that behaviour is unchanged. Selecting a child menu should still produce the same tab extras. Filtering should still keep a menu that matches any child. Toggling a menu twice should still leave no net pending add or delete. Back presses should still pop and reveal the same fragments.